The order list adapter still uses not-null assertions (`!!`) on its view holder in `getView` and `getHolder`, even though the holder can never be null at those points. The assertions are noise and trigger compiler warnings. They should go, with no change in how rows render.

In `getView`, the holder is assigned from `getHolder(convertView!!)`, and `getHolder` returns a `ViewHolder`. That value is either freshly built or cast from `convertView.tag as ViewHolder`. Either way it is non-null, so `holder!!.updateView(position)` and `return holder!!` only draw "unnecessary non-null assertion" warnings. Probably the local `holder` is still typed nullable somewhere, or it was once. I'll check that it is declared, or smart-cast, as non-null at both call sites. That way, removing `!!` compiles instead of just moving the error.

I'm leaving `convertView!!` alone here, since `convertView` really is nullable in the `BaseAdapter` signature. The MAIN versus MY colouring branch stays as it is. Behaviour should not change, so the test to keep is the existing one: MAIN rows still get state colours and icons, recycled views reuse the tagged holder, and the build is free of those warnings.